Two tests in the site jobs test class each spell out the same path through the app by hand. One is the station survey test; the other logs in as 13800000038 and expects the near-station dialog. The path is: open 我的 → 分享与采集, switch to the second tab, tap 采集充电站, wait for the map to show 北京市东城区东长安街天安门, then press submit. The copies can drift apart, and a change to that flow has to be made twice. I want both tests to share that walk-through while still checking exactly what they check today.

Right now surveyStation grants location, camera and storage permissions, logs in, and clears the spot table so that no earlier station sits nearby. Then it opens the share_collect page from the My tab, selects tab index 1 and calls settle. It clicks the "采集充电站" text, takes the next screen, waits for the Tian'anmen address and clicks R.id.submit. The near-station test further down does the same seven steps word for word after login and syncStations. From that point the two diverge. One fills in the station form on the screen after the location screen. The other waits for "天安门东充电站" on the location screen itself and works with the dialog.

I'll pull those seven steps into a private helper that returns the location activity. Both callers still need it: one passes it to nextScreen, and the other calls waitText on it. Permissions, login and per-test setup stay in each test, because they differ. Only surveyStation clears the SpotDao, and only the other test syncs stations, so none of that belongs in the helper. I'm not making a shared @Before either. The two tests grant different permission sets and start in different states.

Nothing should change in behaviour. The helper clicks submit before it returns, exactly as both copies do now. So the near-station test still waits for its dialog after submit, and surveyStation still moves on to the form. A short comment on the helper can give the navigation path in the app's own words. The check is that both tests pass unchanged, with their assertions left alone. Separately, the station comment test needs to wait for the comment list to load before it sends a reply. That change is its own and doesn't touch this refactor.